The shared-cache storage treats the "_Default" group differently depending on how the caller obtained the string. A "_Default" built at runtime, for example read from configuration or concatenated, is handled like an ordinary named group. Membership checks, get and getAttributes can then return null for keys that exist. The group set can also be refused or created with the wrong bucket count. Separately, the values() view's contains misses values stored under other groups, such as a value put in group "g". The default group should behave the same whatever string instance names it, and values().contains should see every stored value.

Every special case for the default group compares group against the "_Default" literal with == or !=. That is reference identity, so it only works when the caller passes the interned literal. These checks cover:
- the early return in exists(group, key),
- the membership guard in get(group, key, copy) and getAttributes(group, key, copy),
- the groupSet guard in initGroupSet,
- the choice between bucketsDefaultGroup and bucketsGroup.

An equal but distinct string skips all of them. The caller is then told the key is absent, or that initGroupSet has no group, or gets a key set with bucketsGroup buckets instead of the default's. I am switching each check to "_Default".equals(group). Putting the literal on the left keeps a null group from throwing. A null group still counts as non-default, which is what the old != comparison gave it.

The values() view's contains delegates to containsValue("_Default", o). Its own comment says only values whose keys are members of "_Default" are compared. A value whose key sits in any other group is invisible to contains even though the view's iterator yields it. That inconsistency is the bug. Narrowing contains to one group makes no sense for a view over all values. So I am falling back to super.contains(o), which walks the iterator and compares each value in turn. That is slower than a targeted lookup but correct for every group. The comment moves with it.

The other storage base class, SCAbstractStorage, probably has the same reference comparisons and the same contains delegation, so it needs a look and likely the identical change.

A test should put a value under a named group such as "g" and assert that values().contains finds it. It should also check that a runtime-built "_Default" string makes exists, get and getAttributes behave exactly like the literal.